The meter session classes log through methods with single-letter names. Informational messages call one letter, a trace-level line calls another, and errors call a third. Anyone reading a BLE pairing, record-sync or battery handler can't tell what level a message goes out at without opening the logger. We want these calls to use descriptive level names, so the code says what it logs. The tags, message text and behaviour should stay exactly as they are. This should be done consistently across all the BLE meter sessions so the style isn't mixed.

Right now `BleMeterSession` logs almost everything through `logger.h(tag, message)`. That covers the pairing and registration status lines, the crypt IV, the decrypted device-information strings, timestamp and record dumps, `makeCmd`, the battery level, the EASYLOG status, record outcomes and the serial number. The one line that prints the masked key placeholder "ctypt key: ***" goes through `logger.g` with a single argument and no tag. Errors go through `logger.e`. The logic around these calls is fine. The problem is that `h` and `g` say nothing about severity, so a reader has to guess, or look up the logger, to know whether a line is routine information or fine-grained tracing.

I'll use `logger.info` for what is now `h` and `logger.trace` for what is now `g`. This is only a readability change, so every call keeps its argument shape. The two-argument calls keep their "BLE" or "Control" tag, and the single-argument key-placeholder line stays single-argument. The message strings keep their exact wording, including the existing spellings like "ctypt_iv", "setTimestemp" and "ctypt key". Log scrapers or support tooling probably match on that text, and fixing typos is a separate concern. `logger.toHex` stays where it is, because it is a formatting helper and not a level. I'm leaving `logger.e` alone in this pass. Whether errors also get a descriptive name still needs a look, and I'd rather not mix that decision into a mechanical rename.

Another option would be to add `info` and `trace` as thin aliases and leave existing callers on `h` and `g`, migrating them later. I don't want that, because it leaves two spellings for the same level across the meter sessions, and new code would copy whichever one it happened to sit next to. The calls are few and purely mechanical, so it is cleaner to switch every caller at once and let the compiler point out any that were missed.

The same substitution has to happen in the sibling sessions built on `BleMeterSession2`. That includes `ForaW310BleMeter` (user-tag setting, the zero-total meter-off path, record parsing), `ForaGd40bMeter` (filter type, total count, record dumps, meter-off) and `Hem6320tSync` (receive length, end marker, creation and start-sync lines), plus any other meter classes that call `h` or `g`. I also need to confirm that `info` and `trace` route to the same output levels `h` and `g` did. That is probably the case, but if `h` was actually a debug level, calling it `info` would quietly change what reaches release logs. Once every caller is moved, the old names can go, which also stops them from coming back.

One detail I want to keep as it is: the key line logs only a fixed placeholder, not the key bytes. It stays at trace level with the same literal text. The firmware-version and software-version lines call `decryptString(recieveData)` a second time inside the log message. I'm not changing that here, because this pass only renames levels.

For verification, the main check is that the project compiles and that no `logger.h(` or `logger.g(` calls remain anywhere in the meter sessions. A logger test with a capturing sink should then pin down the rest. A representative call such as the battery-level line should produce the same tag and the same text as before, at the info level. The key-placeholder line should come out at the trace level and still contain only the masked text.